The class that formats tables as text works out a cell's display width with the same inline loop in four places. Both formatting methods do it once for each whole cell and again for each wrapped sub-line. In that width, any character above 255 counts as two columns. Because the rule is copied four times, changing it or fixing it means editing every copy, and the copies could drift apart and break column alignment. Please collapse it into a single definition that all four sites share. Output must stay exactly the same.

In both table-formatting methods, every cell gets its toString() (or "null" when the object is null). Its display width in lenTab starts at the string length, then a loop walking backwards over the characters adds one for each char above 255. Later, when the cell is split into sub-lines of width[iWide] chars, the same loop runs again on each subStr to get subLen. subLen drives the padding for the flushRight and other flush cases. That makes four copies of one rule, and it is the rule that keeps columns aligned. Sizing and padding only agree because all four copies happen to be identical.

The problem is maintenance, not behaviour. A future change to the rule, for example narrowing the range of wide chars, would have to land in four places. Missing one would make the reserved column width and the per-line padding disagree, and rows would shift. I want a single private static helper that takes a String and returns its display width using the exact same counting. The first method has a long explanatory comment next to its loop. I'll move the "each char above 255 counts as two display columns" part onto the helper and keep only the note that lenTab is display width, not char count.

I considered storing per-character widths or calculating widths once and reusing them for sub-lines. But the sub-lines are cut by char index (iSubLine*width[iWide]), not by display width, so a sub-line's width really does need recomputing from its own substring. Going further than plain extraction would change behaviour, and here I want a pure refactor. The helper is static because it uses no instance state.

Edge cases stay as they are. An empty subStr, which happens when the substring bounds are clamped to the string length, gives 0. "null" gives 4. The loop bounds and the > 255 comparison are copied unchanged. The maxWidth logic, the hlen calculation and the way columns only grow are untouched. Nothing outside this class calls the loop, so no other files need to change.

A test should format a table that mixes ASCII and CJK cells, in every flush mode, with a maxWidth small enough to force wrapping. It should then assert the output is identical to the current output, especially that the right padding of each sub-line lines up across rows. A direct check that a string of two wide chars plus one ASCII char measures 5 would pin the rule itself.